In the diary editor's bullets sheet, tapping the bullet that is already chosen clears the sheet's selection. The editor's list stays on, though, and that tap can fail, since no bullet is picked then. A second tap on the chosen bullet should turn its list off in the description.

ViewBindingAction.invoke takes the sheet's index and looks it up straight away with ConstantsKt.getDiaryBullets().get(index). It then focuses etDescription and starts a numbered list for "ic_bullets_number", or a bulleted list for any other bullet. When the chosen bullet is tapped again, the sheet probably reports -1 because its selection was cleared. Looking up -1 goes out of bounds, so the editor never hears about the deselect. I want to keep the last bullet this action applied in a field. On -1 I reapply that same bullet, which should toggle its list off, assuming applying the same list twice removes it. That way the sheet's contract stays as it is and I need no separate "clear list" path.

Edge case: if -1 comes before any bullet was applied, the stored bullet is null and I return Unit.INSTANCE without touching the editor. A test should pick a bullet, tap it again, and check that the list is gone from the description. It should also send -1 first and check that nothing happens.